Several Robolectric tests each build their own fake "picked photo": they write a small JPEG into app storage and wrap it in a FileModel with a file:// path, the way the media pickers hand files on. The copies have already drifted apart. They differ in the directory used, the bitmap size and which fields are filled in. The tests should share one faithful way to make such a file, so they all describe the picker's output the same way.

Today UploadJobTest has a private picked(name, fileType) helper. It writes a 40×30 JPEG into the cache directory and returns a FileModel with the name, type, file:// path and length set. InterFlowToChatActivityTest writes its own JPEG but fills in only the path. EditMindActivityTest uses the files directory and a 6×4 bitmap, and it also sets only the path. So a picked file in one test lacks the fileName, fileType and fileLength that another test supplies. That probably hides differences in what the code under test reads.

The Jobs class in growing.common already holds the shared setup these tests lean on, such as the sign-in fields. I am moving UploadJobTest's helper there as a public static method, rather than widening it in place, because the other tests would otherwise reach into an unrelated test class. It now always uses the application's cache directory. The three tests call Jobs.picked; EditMindActivityTest drops its now-unused Bitmap, File and FileOutputStream imports, InterFlowToChatActivityTest its Bitmap and FileOutputStream imports, and UploadJobTest its FileModel import. EditMindActivityTest still sets its own fileId afterwards, and the chat test asks for type 0. Each test should keep passing as before, now with a fully populated FileModel.